The certificate dialog formats partial birth dates and address parts with its own copy of the logic the epicrisis form already uses. If one copy changes, the two documents can disagree. The certificate should always render dates and addresses exactly as the epicrisis does.

Today SertificateDialog.formatDate and addressPart re-implement what EpikrizForm already does privately. Both handle the partial-date mask the same way: null or "__.__.____" gives "", "__.__" keeps only the year plus the suffix, a leading "__" gives month.year plus the suffix, and a full date gets the suffix appended. The address part is the affix, the part and ", " when the part is non-blank. The two copies match now, but nothing keeps them matching. I could extract a shared utility class. The smaller move is to widen EpikrizForm's two helpers from private to package-private and have the dialog delegate to them. That keeps one source of truth and leaves the dialog's public signatures unchanged. It probably relies on both classes sharing a package, which I still need to confirm.

One edge case carries over. EpikrizForm documents that other strings shorter than ten characters throw. The old dialog copy, with its substring(3, 5) and substring(6, 10), would fail the same way, so behaviour holds. Tests should pin down each mask case through SertificateDialog: null, fully unknown, year-only, month-year, full date, and blank versus present address parts.